In the daily-question answer list, scrolling causes trouble. Divider lines between the answer rows get thicker each time an item is rebound. Worse, text typed into a written answer can end up saved on a different question, because recycled rows still update earlier items. In exam mode, an unsubmitted written answer also disappears when its row scrolls off screen and comes back, so students lose their draft. Each row should keep one thin divider and write only to its own question. In exam mode, a draft should still be there on return.

In `convert`, every bind calls `wdRecycler.addItemDecoration` with a new `DividerDecoration`. Views are recycled, so a reused holder keeps its old decorations and gets one more on each bind. That is why the dividers grow. The written-answer branch works the same way: each bind calls `et_content.addTextChangedListener` with a new anonymous `TextWatcher`, and none is ever taken off. A recycled `EditText` ends up with watchers from every item it has shown. Each watcher writes `et_content`'s text into its own captured `item.user_answer`. So typing in one row overwrites the drafts of earlier rows. The `setText` during binding fires those stale watchers too, which clobbers the previous item with the new item's text.

For the decoration, I only add one when `getItemDecorationCount()` is zero. This row only ever uses a single divider, so a count check is enough, and I don't need to track the instance. For the watcher, I store it on the view with `setTag(R.id.et_content, watcher)`. The view's own id works as a unique tag key. On the next bind, I remove whatever watcher the tag holds before calling `setText`. The order matters: I remove the old watcher first, then set the text, then attach the new one. That way the bind-time `setText` reaches no watcher, neither the old item's nor the new one. I check the tag with `instanceof` so the first bind, when the tag is still null, is handled cleanly.

For drafts, the watcher already saves unsubmitted text into `item.user_answer`, but the bind resets the field to empty whenever `user_answer_right` is "-1". In exam mode (`item.question.isKaoShi`) I show `item.user_answer` even while the question is unanswered, so the draft comes back. Outside exam mode the empty reset stays as it is. Whether `user_answer` can be null on a fresh exam item probably needs a look. `setText(null)` on an EditText shows nothing, so that case is likely harmless.

Tests should cover several things. Rebinding the same holder several times must leave exactly one decoration. After rebinding a holder from item A to item B, typing must change only B's `user_answer`, and A must keep its own. In exam mode, a draft must survive scrolling away and back. Outside exam mode, an unanswered field must still bind empty.